Preferences and system services are looked up with bare literals: a 0 for the "user_pref" access mode, and "activity" or "keyguard" for service names. The intent is unclear to readers. Each call should use the platform's named constants, with behaviour left exactly as it is.

In StartupHelper.start, the code reads every saved value with activity.getSharedPreferences("user_pref", 0).getAll(). It then copies each item's value into SettingData, and unsaved items keep their defaults. The 0 is the private mode, but nothing says so. The same pattern appears in the layer classes' refresh methods, the BackgroundLayer constructor and PreferenceSaver. ServiceHelper and ScreenSaverService call getSystemService with raw strings. I will replace each literal with its Context constant: MODE_PRIVATE, ACTIVITY_SERVICE and KEYGUARD_SERVICE.

Those constants carry the same values, so the file name, the mode and what is stored all stay the same. Existing saved settings must still load. Here StartupHelper imports Activity but not Context, so it needs an import of android.content.Context. ScreenSaverService needs one too. Other files may already import it and should be checked. A test would save some values under "user_pref" and confirm that start() still loads them into SettingData, with defaults kept for missing keys.